The adapters that fill list items through ViewHolderHelper are cluttered with explicit casts on every view lookup, such as (RadioButton), (CheckBox), (RadioGroup) and (LinearLayout) in ExamAdapter's setItemData. Some also wrap DecimalFormat output in String.valueOf, which does nothing. These redundant conversions make the binding code noisy and trigger IDE warnings. I want them cleaned out across ExamAdapter and the similar adapters, with no change in how any item is displayed or how clicks are handled.

In ExamAdapter.setItemData I look up ten option views and two containers through viewHolderHelper.getView. Every result is cast to the type of the field or local it goes into: the RadioButtons option1 to option4, the CheckBoxes optionA to optionF, the RadioGroup oneRadiogroup and the LinearLayout moreRadiogroup. The same pattern runs through PayTypeAdapter, CustomDialog's inner adapter and MutiOrderAdapter. getView probably infers its return type from the assignment target, which would make these casts redundant. That is why the IDE flags them.

I will drop the casts and let the declared type of each field or local carry the type. I will not retype the fields as View or add a helper. The declared types already say what each view is, and the rest of the method uses RadioButton, CheckBox and RadioGroup behaviour. One thing to check before I rely on this is that getView really is generic in ViewHolderHelper. If it returns a plain View, removing the casts will not compile, so the build itself confirms it. A wrong id/type pairing fails the same way before and after: the old cast threw ClassCastException right at the cast, and an inferred return type probably fails at the same call. In the other adapters, df.format already returns a String, so wrapping it in String.valueOf adds nothing and I will remove that too.

Nothing else in setItemData changes. The listener registration through setOnItemChildClickListener(this) and setItemChildClickListener stays as it is, and so do the distance and fee formatting branches. This is only a type-level cleanup, so a compile plus the existing item-rendering checks should be enough. If I add a test, it should confirm that each option view still binds and reports clicks, and that distances of 1000 and above still render with one decimal.